When the performance-optimization screen is in the background and the optimization work fails, the user comes back to a screen that stays stuck with no error. A database read that gets cancelled also fails silently and leaves the screen hanging. Failures should always end in the error UI: right away if the screen is visible, or as soon as the user returns to it.

At present, when the task or upload fails, the code calls showError(null) only if stopped is false. If the activity is stopped, the failure is simply dropped. onStart resumes only when stopped and optiSucceeded are both true, which covers the deferred success case, so a failure while in the background is lost and the screen never moves on. The onCancelled handler for the database listener only logs and reports the error and never tells the user. I want to defer failures the same way success is already deferred. I'll add an optiFailed flag, set it in the two failure branches when stopped is true, and let onStart call continueAfterUpload when either flag is set. I'm assuming continueAfterUpload shows the error UI when the work did not succeed; that still needs a look. onStart then clears optiFailed so a later return doesn't repeat the error.

For onCancelled I'll show the error directly, but return early if running is false so a listener that fires after teardown doesn't touch the UI. A test should check that a failure during onStop produces the error on the next onStart exactly once, and that a cancelled read shows the error.